The prepare-confirmation bottom sheet calls a bottom-sheet behavior method through an unclear name, L0(false), when it means to stop the user from dragging the sheet. It also builds its prep-time text with a helper that no longer fits. The sheet should stay expanded and not draggable, and all three confirmation actions should pass the listener a readable prep-time text.

Each of the three click branches in BottomSheetOrderPrepareConfirmation builds mPrepTime the same way: prepare now (cv_prepare_now), keep scheduled time (cl_keep_scheduled_time), and the branch that dismisses and then notifies. Each one calls AppCommonUtils.getPrepTimeForEvent(getContext(), prepTime) before handing the value to the listener. In the setup code the sheet sets its behavior to STATE_EXPANDED and then calls behavior?.L0(false). That name is unclear and says nothing about intent. The intent is to turn off dragging, so I'll use the isDraggable property. FutureOrderSelectionBottomSheet is getting the same cleanup, with state and isDraggable replacing Y0 and L0.

For the prep time, I'll switch all three call sites to AppCommonUtils.getPrepTimeText with the same arguments. I'm changing all three together so the listener never sees different formats depending on which button was tapped. I should confirm getPrepTimeText exists with a (Context, prepTime) signature and how it handles a null context, since getContext() can be null. A test should check that all three actions pass the listener the same text, and that the sheet opens expanded and can't be dragged.